Many service wrappers in this DI client, including StockTransferService, store the cast result of invokeDiService in a local variable called result and then return it on the next line. This is noise that static analysis flags and that gets copied into every new wrapper. The wrappers should return the cast call directly, with no change in behaviour.

In StockTransferService, getByParams, add and getApprovalTemplates each call super.invokeDiService with the service name, the operation name and the command number (200, 201 or 211), plus the argument where there is one. Each casts the reply to StockTransfer or StockTransferParams, assigns it to a local result, and returns that local. The local adds nothing. It is never inspected or logged, so returning the cast expression directly gives the same type, the same ClassCastException behaviour if the reply is the wrong type, and the same null passthrough.

I'm applying this as one sweep across the sibling wrappers, so the pattern doesn't survive anywhere it could be copied from: InventoryTransferRequestsService, StockTransferDraftService, the payments services, DraftsService and InvoicesService. The explanatory comments and the @Command annotations stay exactly as they are. Only the assignment disappears and the cast call is returned as the method's value. I won't add any helper or generic cast, because that would change signatures across many classes for no gain. Existing tests that exercise these calls should pass unchanged. A test only needs to pin down that each method still invokes the right service, operation and command number and returns the reply cast to the declared type.